On the cloud account select screen, entering a new 11-digit phone number starts a new search, but the previously chosen cloud account stays selected and its name stays in the bind field. A stale account could then be bound to the new number. Also, the SMS countdown keeps running after the screen closes.

When the phone field reaches 11 characters, the text watcher clears aliasList and itemList and calls searchCloud(). It leaves cloudId and the cloud_account_select_tv_bind label alone, so whatever was picked for the previous number survives into the new search. I reset cloudId to an empty string and blank that TextView before searching, so the user has to pick again from the fresh results. I also set cloudId to "" during setup, next to the list initialisation, so it always starts from a known value. I still need to check whether other code treats an empty cloudId as "nothing selected".

The countdown timer `time` (60000 ms total, 1000 ms ticks) is never cancelled. If the activity finishes mid-countdown, the timer keeps ticking and updating views of a destroyed activity. I cancel it in onDestroy before calling super. A test should cover two things: typing a second 11-digit number leaves the bind text empty and cloudId cleared, and closing the screen during a countdown stops the ticks.